The standings tab fragment holds its AppPreferences instance in a field called `query`. That name suggests a search or a database request, but the object is persisted user settings. It stores the selected sport, league and offseason flag, and the chosen standings conference. Anyone reading the league-selection and refresh code could easily think `query.setScoresLeagueId(...)` builds a request rather than saves a preference. The field should have a name that says it holds settings, matching the names being tidied elsewhere in the app. Behaviour must not change.

In this fragment the AppPreferences object lives in a private field named `query`. It is created in the view-inflation path from the inflater's context. Four places use it. The filter-selection handler saves the selected filter's id as the standings conference before refreshing. The league-selection handler writes the scores sport id, league id and offseason flag from the selected League. The code that rebuilds the leagues model passes it to LeaguesModel.build along with the stored league and sport ids. The code after a refresh writes the current league back and then saves the conference id, or null when no filter is selected.

The problem is purely in how the code reads. Nothing here is a query. Every use either reads or writes a persisted value, so `query` makes readers look for a request being assembled. I'm renaming the field to `settings`. The same name is being given to the AppPreferences field and to the init parameters in TeamRadioStationModalPanel. A header binder that held preferences as `sortOrder` is getting `preferences`. Fixing this file alone would leave the codebase inconsistent, so this fragment moves to `settings` with the panel.

I considered other routes. I could add a helper that wraps the repeated "write the selected league's sport, league and offseason flag" sequence, which appears twice. I could also collapse the filter null check. Both would change structure and risk subtle differences. One example is that refresh path writes the league id before the sport id, while the selection handler writes the sport first. I'm keeping this to a name change so it stays reviewable as behaviour-neutral. `settings` is also the name the neighbouring code uses, which beats inventing a third word.

The main edge case for a rename is a missed reference. The field is private, so any use I miss is a compile error, not a silent change. I also need to avoid shadowing. The fragment has no local or parameter called `settings` in the methods I'm touching, so every use binds to the field. LeaguesModel.build receives the instance as its last argument, and that call passes the same object, just under the new name. The null-filter branch that clears the conference id keeps its meaning. The comments about saving the conference before the request and clearing it when no filter is selected stay as they are.

Nothing outside this class refers to the field because it is private. Other files are being renamed alongside, including the TabCallbacks parameter names for onFilterSelected and onLeagueSelected, which become groupPosition and childPosition. The fragment's implementing methods probably deserve a look so their parameter names line up with the interface, though that is cosmetic and not required to compile.

A test doesn't need to change. Any existing coverage should still pin down the behaviour. Selecting a conference filter persists its id. Selecting a league persists the sport id, league id and offseason flag, matching "Y" case-insensitively. After a refresh with no selected filter, the stored conference id is null. If those pass unchanged and the build is clean, the rename is complete.